The chat panel view for youth and open classes, YouthClassMsgView, does not look up its resources the way the rest of the project does. It reads layout, drawable and view IDs through a custom `AppResources` holder, with nested groups such as `LayoutIds`, `DrawableIds` and `ResourceIds`. Sibling message views use other custom holders of their own. That spread of wrappers makes the views hard to compare and keep in sync, and it depends on indirection nobody needs. The view should reference its resources through the standard Android generated resource class. Layout choice, quick-phrase setup and click handling should behave exactly as they do now.

Today this view imports `res.AppResources` and goes through it everywhere. It takes the layout from `AppResources.LayoutIds`, choosing `youth_class_msg_layout` or `open_class_msg_layout` from `isYouthClass`. The dismiss row's button background comes from `AppResources.DrawableIds.selector_rectange_allbtn`. The shared phrase-row id and the button ids compared in `onClick` come from `AppResources.ResourceIds`. None of this is wrong on its own terms. But the sibling message views each reach the same names through different holders: `BigClassRes.ResourceLayouts/ResourceIcons/ResourceIds`, `R2.LayoutRes/IdRes/Drawable2`, and `R.ResourceIds`. Every class spells the same resource differently, and that is the actual problem.

I want to point all of them at the standard generated class: `R.layout.*`, `R.drawable.*` and `R.id.*`. Here that means importing `res.R` in place of `res.AppResources` and renaming each reference one-to-one. One alternative is to keep the holder and just tidy its nested names. That would keep a second naming scheme alive beside the platform one and wouldn't bring the siblings together. Another is to move everything onto the one shared holder, but `R` is the name Android developers already expect. Whether `res.R` really provides `layout`, `drawable` and `id` with these exact member names still needs checking against the build setup. The other views' new imports, `com.gardenor.bigclass.R` and `app.baseinfo.R`, suggest each module has its own `R`.

The edge case I care about is identity. Every quick-phrase `TextView` gets `setId(R.id.tag_first)`, and `onClick` tells rows apart from the close, common, send and content buttons by comparing against that same constant. The assignment and the comparison must switch together, or phrase taps would fall through to no branch. The same goes for the ids ButterKnife binds. The `@BindView` and `@OnClick` annotations in this class, and in the other views, need the same switch. Ids used in annotations must be compile-time constants, so the module's `R` needs to supply constant fields there. That is worth confirming for library modules. The behaviour inside the branches stays untouched: the empty-tag cancel row hides `mLayoutSentence`, a phrase fills `mEtContent` and logs through `sendUserLog(6, 2, 0, "")`, close logs and calls `slideOut()`, and send calls `doSendMsg`.

Afterwards the old holder classes may have no users left, which deserves a search before anything is deleted. A test should check three things. First, the youth and open flags inflate the matching layout. Second, the dismiss row gets the selector background while phrase rows stay white. Third, tapping a phrase row writes its tag into the input, and tapping the cancel row hides the sentence panel.